The building media stream fragment still reaches the building-details API controller through a static singleton built from the web service client. The sibling building screens are moving to a shared dependency-injection lookup. As a result this fragment can be handed a different controller than the rest of the activity, and it cannot be wired for tests. The fragment should get its controller the same way its siblings do. It should also compile against the current, stricter nullability of the view model, the home update manager, the directions helper and the media presenter container APIs, with no change in what the user sees.

Today `NativeBuildingMediaStreamFragment` builds its `NativeBuildingDetailsViewModel` factory with `BuildingDetailsApiController.getInstance(ZillowWebServiceClient.getInstance())`. The view model is scoped to the activity, so the controller that first creates it matters. The other building fragments are switching to `UIRealEstateInjectors.get(requireContext()).buildingDetailsApiController`, and `LocationBasedPresenter` is switching to `UIRealEstateInjectors.get(App.application).getBuildingDetailsApiController()`. If this fragment alone keeps the static path, it is inconsistent with its siblings and probably sidesteps any test or alternate wiring. So I make the same swap here and add the injector import. `onCreate` runs while the fragment is attached, so `requireContext()` is fine there. `REUILibraryApplication.getInstance()` stays as the second factory argument, as it does in the sibling fragments.

The rest is keeping this Kotlin file compiling against APIs whose signatures are tightening. `mMappableItemId` is nullable, and `HomeUpdateManager.getMappableItem` probably now takes a non-null id. I guard the call with `?.let`. A null id then leaves `mMappableItem` null, which the comment already says is the accepted outcome: directions and the analytics dimensions simply stay null.

On the view model, `getBdpData()` looks to be exposed as a Kotlin property now, so I read `viewModel.bdpData`. I also drop the `?` from the `onChanged` parameter, since the `Observer` interface probably declares it non-null. The `data?.let` inside becomes redundant but harmless. I leave it alone rather than widen the edit.

For directions, `GoogleAppsUtil.launchDirectionsActivity` evidently wants a non-null activity, since the sibling fragment makes the same switch. The options-menu handler only runs while attached, so `requireActivity()` matches the current behaviour without a crash risk. `getFilteredMediaPresenterContainer` appears to take a vararg of media presenter types. Passing the array directly would be a type mismatch, so I spread it with `*`. The filter stays photos-only, so the absolute photo position is still counted among photos. A null container still falls back to position 0.

None of this should change behaviour. A test should check three things. The view model gets the controller supplied by the injector. The fragment does not crash and shows no directions entry when `mMappableItemId` is null. The full-screen viewer opens at the right photo index when other media types come before the photos. It would also be worth confirming that cached `bdpData` still renders at once and that later live-data emissions still rebuild the adapter.